The ads-related tests in MainActivityTest reach into classes and fields with opaque names such as G0_2.e().g.c and f0.g_2. A reader cannot tell what is being checked. Now that the ad client exposes readable names for the global ads config, the request configuration, its max content rating and the banner lifecycle view, the tests should use them, so each assertion says plainly what it verifies.

Right now the test pulls the global ads singleton through G0_2.e(), reads its request configuration as field g, and checks the content rating as field c. It builds a replacement configuration with new f0.n_2(-1, -1, "MA", new ArrayList<>(), 1). The banner held in MainActivity.adLifecycle is typed as f0.g_2. MainActivity itself is moving to MobileAdsConfig, RequestConfiguration, RewardedAd and ads.BannerLifecycleView, and its adLifecycle field becomes ads.BannerLifecycleView. So the test has to follow along or it won't compile. The fix is a rename only. Each test keeps its steps and its expected values: "PG" before reinitializing, "MA" after first.initializeAds(), and the same pause script string.

I will import MobileAdsConfig and RequestConfiguration and drop the m0.G0_2 import. The singleton is read through MobileAdsConfig.getInstance().requestConfiguration.maxContentRating. The replacement is built through the RequestConfiguration constructor, and I keep the arguments exactly as they are so the override test still pins down that initializeAds leaves a config that was set beforehand in place. The banner variable in the pause/resume test gets the new type, and I leave its paused-flag checks alone. I should still confirm that RequestConfiguration's constructor takes its parameters in the same order as the old class, and that the paused field keeps its name on the renamed banner type.